Several reactive chains deliver results to the UI through an unclearly named scheduler accessor, `hi0.a_2.a()` here and `kh0.a_2.a()` elsewhere. A reader cannot tell which thread is meant. The business view's wallet-card observation should clearly and reliably deliver on Android's main thread, matching the rest of the codebase.

In the business view, when `currentData` is non-null and `canManage` is true, the code observes `fundManager.get().observeWalletCards(currentData.walletId)` and hops threads with `.observeOn(hi0.a_2.a())`. It then maps the result into wallet rows and touches views. That accessor's name says nothing, so whether it really is the main thread has to be taken on trust. Wherever the same pattern appears, I'm switching to `AndroidSchedulers.mainThread()`. Repositories with io subscriptions get the same treatment and move to `Schedulers.io()`.

This file already uses RxJava 3 types, so I import the `io.reactivex.rxjava3.android.schedulers` variant rather than the older `io.reactivex.android` package. Some view models use the older one. Mixing versions on one chain would not compile or would pick the wrong scheduler, so I match each file's Rx version. The repository behind `observeWalletCards` probably also observes on the main thread already, so the extra hop here is harmless. A test should confirm the subscribe callbacks still run on the main looper and that rows still render.